In the article details dispatcher, the theme definitions class is imported under the alias `KoinDefinitions`. This hides what the class is and sits oddly beside `ModuleDefinitions`, which is used under its own name. Readers who search for `ThemeDefinitions` do not find where it is used, and "Koin" here says nothing about what the factory builds. The file should refer to the class by its real name, and registration behaviour must stay exactly as it is now.

Right now the dispatcher imports `app.koin.definitions.ThemeDefinitions` under the alias `KoinDefinitions`. It then builds every theme-related singleton through that alias. Those are the `ThemeRepositoryImpl` bound to `ThemeRepository` in the branch before 10, and the shape and font JSON adapters in branch 10, using arguments (2, 15) through (2, 20). `Account2State` in that same branch uses `ModuleDefinitions(29)` with no alias. That mismatch is the main reason the alias reads badly. Someone scanning the branches would guess `KoinDefinitions` is a generic or unrelated factory, when it is really the theme one.

My fix is to drop the `as KoinDefinitions` alias and use `ThemeDefinitions` directly at each call site. I'm not adding a wrapper or a typealias. A typealias would only move the indirection somewhere else. Before I do this, I need to check that nothing else in this file or package is already called `ThemeDefinitions`, such as a local class or another import, because a clash would either fail to compile or quietly resolve to the wrong symbol. Other files that use the same alias probably need the same cleanup, so I'll search the project for `KoinDefinitions`. The constructor arguments stay exactly as they are. Any test should confirm that the module still resolves `ThemeRepository`, `ThemeRepositoryImpl` and each adapter to the same instances as before.